The subcategory list screen sets up its list with unclearly named calls and a `q0` animator instead of the standard RecyclerView API. This makes it harder to read and maintain than the other list screens. It should read like ordinary support-library code. Opening a subcategory should pass only the extras the hadith screen actually relies on.

In `onCreateView`, the fragment builds its RecyclerView with `recyclerView.a(...)` for the `LineDividerDecoration` and `new q0()` as the item animator, importing `q0` from an unclearly named package. The other list fragments I am touching (category, last read, book) get the same treatment. There `a(...)` becomes `addItemDecoration`, `q0` becomes `DefaultItemAnimator`, and odd base classes become the support `Fragment`. This fragment already extends `android.app.Fragment`, so only the import and the two calls change. I use the named support-library API rather than keeping the wrappers. The behaviour should be identical: one divider decoration and the default animator, with the layout manager, fixed size and adapter left as they are.

In `onSubcategoryClick`, the bundle currently carries `"id"` as well as `"chapter_title"`. The comment says that for cursor type 9 the subcategory's id travels as the collection, so a separate `"id"` extra is probably redundant. Before dropping it I still need to confirm that `HadithActivity` never reads `"id"` on this path. A check should confirm that tapping a subcategory still opens the right hadiths with the right title, and that the list still shows dividers.